The serializer lookup code uses misleading names. In SerializerProvider, the parameter of type SerializationFormatId is called `typeName`, the local taken from it is `serializerInterface`, and a comment says "type name". These read as if they concern the data type when they concern the serialization format. The loader's `digestId` hashes bytecode, not an id. I want the names to match what the values are, with no change in behaviour, so that the next reader does not misread how serializer class names are built.

Today `findSerializer` and `createSerializer` take a `SerializationFormatId` but call it `typeName`. Next to `dataTypeId`, that suggests a second name for the data type. The format's simple name, the part after the last dot, is kept in `serializerInterface`. That name is also off, because the value is only a string suffix used to build a class name like "a.b.serializer.PointAsJson". The comment over the class-name logic repeats "type name". Inside `findSerializer` the cache key `dataTypeId to typeName` carries the same confusion into the cache.

I will rename the parameter to `serializationFormatId` in both methods and the local to `formatSimpleName`, and change the comment to "format id". `findSerializer` is an override, so renaming its parameter is probably fine. It still needs a check that the interface declaration and any callers using named arguments agree. Kotlin warns when an override's parameter names differ from the interface's, so the interface probably needs the same rename. In CustomTypeLoader I will rename `digestId` to `digestBytecode`, because it takes the class-to-bytes map and returns its SHA-256 digest. I will also inline the single-use `typeId` local in `buildProvider`.

This is a pure rename, so the logic stays the same. That covers the cache lookup, the `putIfAbsent` race handling, the empty-package branch and the classloader lookup. Existing tests should pass without edits. If no test exists, one worth keeping checks that id "a.b.Point" with format "p.Json" resolves "a.b.serializer.PointAsJson", and that an id without a dot resolves "PointAsJson".